The drawing helpers on the base formula node have names that say nothing about what they do. The method that saves graphics state once is called getCaptionText. The one that restores it is getNameOrDefault. The one that warns about an argument type mismatch is isInMacro. The name getter is getTraceSteps. Anyone reading DrawCircle, DrawSegment and the other draw nodes gets misled at every call site. I want these members to carry names that describe their behaviour, with every caller updated, so the save/restore pairing and the warning paths are obvious when reading the code. Behaviour must not change.

Today DrawCircle's evaluate method calls getCaptionText before every style option it applies: size, linesize, alpha, dashing, dashtype, color, linecolor, dashpattern, and the dashing-without-dashtype fallback that sets dash type 2. In FormulaNode that method runs gsave on the draw buffer only while graphicsSaved is false, then sets the flag. After drawEuclideanCircle, DrawCircle calls getNameOrDefault, which runs grestore and clears the flag if anything was saved. On the type-mismatch branch it calls isInMacro. That method returns early if any child evaluates to a missing value; otherwise it calls setAttributeString with the formula text and the node name. None of these names matches what the method does, and that is the whole problem.

I'm renaming them in FormulaNode rather than adding well-named wrappers next to the old ones. The old names would keep misleading readers, and the methods are final, so no subclass override can break. getCaptionText becomes saveGraphics, getNameOrDefault becomes maybeRestoreGraphics, isInMacro becomes reportTypeMismatch, and getTraceSteps becomes getName. setAttributeString is what emits the warning, so it becomes warnTypeMismatch. The javadoc that mentions the restore method by name and the DrawText comment referring to isInMacro also need updating. Every draw node has to move at the same time: DrawCircle, DrawPolygon, DrawSegment, DrawText, DrawImageFunction, DrawImageFunction2, and probably more. A project-wide search for each old name, including getTraceSteps callers, still needs doing before this compiles.

The edge cases are all existing semantics I must keep exactly. Repeated saveGraphics calls still produce a single gsave. A restore with nothing saved is still a no-op. The mismatch warning still stays silent when any argument is missing. A test should draw a circle with several options and check that there is exactly one gsave/grestore pair. It should also check that a plain circle has none, and that a non-numeric radius warns only when no argument is missing.